The drag-and-drop position tracker builds its computed drop target as an instance of a project-local two-value holder. Several other spots in the app also use that local holder: form choice lists, map selection state, the cache interceptor and lambda state. Meanwhile the Kotlin standard pair type is already on the classpath and used by Compose-facing code. The codebase should use the standard Kotlin pair everywhere instead. That leaves one tuple type to reason about, and it stops values handed between these components, for example through MutableState, from mixing two incompatible holder types.

In PositionTracker's drag branch, once the dragged BoardItem is found, the code works out a target as a two-slot value. The first slot is an Integer insertion index and the second is a String group id. There are several outcomes. When nothing is hovered, when no bounds exist for the hovered id, or when the hovered index is negative, the result is (currentTarget, null). A drop in the middle band of the hovered item, strictly between 0.25 and 0.75 on both axes and accepted by canDropOnto, gives (null, hoveredId). A hover over the other pinned group gives the group edge, sameGroup.size() when pinned and 0 otherwise. Every other case gives hoveredIndex plus 0 or 1, depending on the half-way checks. The branch where dragged is null also falls back to currentTarget. All of these build a ValuePair and read its public first and second fields.

The trouble is that ValuePair is a separate local class doing the same job as kotlin.Pair. Other code passes pairs around untyped. CaptureLambda stores a pair into a MutableState, SpacesMapComposables reads one back from selectedBrief, and ActionContinuation8 casts to an array of pairs. If one side moves to kotlin.Pair and the other does not, those casts fail at runtime. So the switch has to happen across all of those files together, not just in PositionTracker.

I could keep ValuePair and only make it wrap Pair, but that keeps two types alive and still needs casts. Replacing the type outright is simpler. kotlin.Pair exposes getFirst() and getSecond() accessors rather than public fields, so every read changes with it: target.first becomes target.getFirst(), and the same for second. The index/group meaning of the two slots stays as it is. The construction sites keep the same arguments in the same order, so no value or null placement changes. Only the type and its accessors change.

One edge case to keep is the null slots. kotlin.Pair accepts null components, so (currentTarget, null) and (null, hoveredId) still behave the same. Raw Pair is fine because every read is followed by an explicit cast to Integer or String, as before. I need to add the kotlin.Pair import. After all callers move, I need to check whether ValuePair still has any users before deciding whether to delete it.

A test should drive the tracker through each outcome and check that newIndex and newGroupId come out unchanged. Cases to cover: no hovered item, a centre drop onto another item, a cross-group hover for both pinned and unpinned drags, and the before/after-midpoint insertion. It should also confirm that the target index or group still resets the baseline only when one of them changes.